When I long-press a cloud profile in the cloud picker, the context menu dialog sometimes shows the wrong profile's name in its title. It should always name the profile the menu acts on, so users can trust that the menu affects the profile they picked.

In the cloud picker's long-press handling, the context menu dialog takes its title from the stored preference "profilename" plus (position-2). That treats the list row position, minus an assumed offset of two, as the profile index. Elsewhere the code already computes `selectedProfile` for the row, and the menu actions probably use that value. Whenever the row layout does not map to profile index as position minus two, the title names a different profile, or an empty one. The test helper that places "add cloud" provider rows at 5 plus an index suggests the layout has several fixed rows, so the offset is fragile.

The fix is to build the title from `selectedProfile` in both places that create the menu. One is the main branch. The other is the branch that skips empty menus, such as the transfer row using built-in storage. I still need to check that `selectedProfile` is set before either `createMenu` call on every path. A test should long-press a profile row and check that the dialog title matches that profile's stored name.